The settings screen should render the contact, invite and "more apps" actions and the per-item details entry without a cast failure at runtime. The lambda for each section should treat its captured click callbacks as the callback types the screen actually hands it.

In SettingsComposable's invoke, case 3 casts the captured state, callback and extra to Function0 as onContact, onInvite and onApps. Case 4 casts callback to Function1 as onDetails. The values the caller captures are probably instances of the project's own callback types, eh.a_2 and eh.c_2, whose names are unclear. If those types do not extend the Kotlin function interfaces, the casts fail as soon as the section composes. I will cast to eh.a_2 and eh.c_2 directly so the declared types match what is stored. I will not wrap each callback in an adapter here, because that adds allocations inside composition for no gain.

Each use site of these callbacks still needs a look. In particular, ActionButtons.ActionButton takes a Function0 onClick. Whether eh.a_2 can be passed there as is, or needs converting, is something I have to confirm. A test should compose both sections and check that tapping contact, invite, apps and a details item calls the matching callback without throwing.